The sign-in client and its networking helpers are hard to read and maintain. They refer to the HTTP library through cryptic one-letter class and method names like k, l, s and a(...), so it is unclear what is being built, retried, cached or queued. I want this code written against the library's normal, readable API, with clear names for the sign-in request and its callback. Behaviour must stay the same.

SignInClient implements the listener interfaces through two overloads that are both named a. One takes an error object and broadcasts a service stop with its message. The other takes the response string and hands it to callback.onToken. requestToken stores the callback and builds a NetworkManager$1 request with the username as the URL and the password as the body. It sets a retry policy from manager.timeout and manager.retries with a 1.0F multiplier, turns caching on, creates the queue lazily when it is null and a context exists, and adds the request. The logic is sound. The names hide it. I'll move every reference to the Volley types these calls correspond to: StringRequest, DefaultRetryPolicy, VolleyError, Volley.newRequestQueue, setRetryPolicy, setShouldCache and add. The listener methods become onErrorResponse and onResponse.

This can't be done in one file. SignInApi has to extend Response.ErrorListener and Response.Listener<String>. Its methods become sendRequest and TokenCallback.onResponse, so every caller and implementer of requestToken and onToken needs updating. NetworkManager$1 has to extend StringRequest and override getHeaders, getBody and getBodyContentType. NetworkManager's queue field becomes a RequestQueue, and its timeout and retry fields are renamed to timeoutMs and retryCount. ImageLoader uses the same library, so it moves over too. I'm keeping the control flow exactly as it is, including the lazy-creation condition. A test should check that the request goes out as a POST with the password as its JSON body. It should also check the retry values taken from the manager, that caching is on, that a response reaches the callback unchanged, and that an error triggers broadcastServiceStop with the error's message.